The helper class that handles the app-store links (sharing the app, opening its page, the maker's page, and the app offered in the back dialog) has the name `n`. That name says nothing, so readers of MouseActivity can't tell what the menu and dialog handlers call. The class and its call sites should carry a descriptive name, with no change in behaviour.

MouseActivity routes four menu items to static methods on a class named `n`. Share goes to shareLinkGP. More apps and rate both show a "please rate 5*" toast and then call goToApp. The download item goes to goToStore. The back dialog's positive button sets rateChoice to 1 and then calls n.HairClipper. The class comment already says what it does: it holds links to the store. The one-letter name is the only problem. I'll rename the class to StoreLinks and keep every method name and signature as they are, including the odd HairClipper. Renaming methods would widen the change, and a rename like that is better kept separate.

The class declaration moves to the new name. Each reference in this activity has to be updated. Any other activities or files that use `n` probably need the same update, so I should search the project before building. Nothing about behaviour should change. A quick check that every menu item and the dialog button still open the same links is enough, and a successful compile confirms no reference was missed.